When the app opens the picture gallery, the Robolectric console cannot continue, because that gallery is not one of the app's own screens and nothing can be chosen from it. Flows that need a user to choose images cannot be driven from the console. A console user should be able to pick one or more image files there and see the app react, and `show` should make clear that the gallery is open.

The console reads a command, splits off its argument and sends it to Screen. Today it knows tap, type, back, wait, push, show, help and quit. When the app starts the gallery activity, Screen.open tries to load the intent's component class as one of the app's own activities. That activity is probably not in the manifest, so the flow stops there. I will have open check with the package manager whether the intent resolves. If it does not, open stores the component's class name as an "outside" screen and returns. Screen.pick then builds LocalMedia entries for the given paths and hands them to PictureSelectionConfig.listener.onResult, which is how the gallery would return its result.

In the console, "pick" splits its argument on whitespace so that several files can be chosen at once, and the help text lists the new command. Driving the library's result listener directly keeps the app's own result handling in play. Faking an activity result would guess at the library's internals. Edge cases: pick with no gallery open, or with no listener set, throws. After a pick, show should no longer list the gallery.

A test should pin down three things. Picking two files delivers both paths to the app. The outside screen clears afterwards. A pick with no gallery open fails with "no picture gallery is open".